In showRateDialog, the parent fragment manager sits in a local named fa, which reads like an activity reference and confuses readers. The existence check also casts the looked-up fragment to RateDialogFragment? for no reason. That cast adds noise, and it would throw if some other fragment type ever took the tag. The wanted result is clearer code that behaves the same.

Today showRateDialog stores parentFragmentManager in a local called fa. It calls findFragmentByTag(RATE_FRAGMENT_TAG) and casts the result to RateDialogFragment? before comparing it with null. If nothing is found, it builds a RateDialogFragment, sets its listener and adds it with commitAllowingStateLoss. The name fa suggests a FragmentActivity, but the value is a FragmentManager, so I'm renaming it fm, with the same rename at the transaction call.

The cast adds nothing to a null check. Without it the check is simply whether any fragment holds the tag, and that matches the comment saying only one dialog may exist under RATE_FRAGMENT_TAG. Dropping it also means a fragment of a different type under that tag no longer causes a ClassCastException; the check just treats the tag as taken.

No behaviour changes for the normal path, so I expect no other edits here. hideRateDialog looks the dialog up in the parent's manager by the same tag, and it probably still needs a look to confirm it agrees. A test should check that repeated emissions while the dialog is open still leave exactly one RateDialogFragment under the tag.